The list adapters' getView overrides in the messages detail screen and the new-friends screen name their row index `p`. That is cryptic, and it differs from the usual `position` name, which makes the adapters harder to read. The parameter should carry a clear name, with behavior unchanged.

In MessagesDetailActivity, the anonymous BaseListAdapter's getView takes `final int p`. It uses `p` three times to pull the title, time and content from getDatas(). NewFriendsActivity's friendAdapter follows the same pattern. There `p` is also captured by the tv_status click listener, which checks getIsFriends() and calls acceptFriend. The single-letter name hides what the value is. I'm renaming it to `position` in both adapters so they read alike and match the common getView signature.

This is a pure rename. The `final` modifier has to stay because NewFriendsActivity's inner OnClickListener captures the value. Every use inside each method body has to change with it, or the code won't compile. There's no change in behavior to pin with a test. A successful build, plus a quick check that the rows and the accept click still work, is enough. Other adapters in the project may still use the short name and are worth a look.